The biometric enrollment screen still depends on older shared modules: the old dialog builder, the old toolbar host, the old dialog-showing helper, the old resource and appearance accessors, and the old biometric callback signature. Those modules have moved to newer APIs, so the fragment needs to work against them. Its setup dialog also borrows generic widget-kit strings that don't describe biometric setup, and it should show proper title, message and "settings" wording instead. What the user sees and does must not change. Enroll, skip, back, the dimmed content and the analytics events all keep their current behaviour.

Right now `BiometricEnrollFragment` builds its enrollment dialog with `dialog.alertDialog`, using `setTitle`, `setMessage` and a `buttons` block. All of its text comes from `resourceProvider()` with widget-kit keys such as `widget_kit_C_51`, `C_50`, `C_04` and `C_45`. In `onStart` it hides content through `screen.ToolbarHost.setContentVisible(false)` and dims the content view to 0.8 alpha when `appearance().isDimmed()`. Its view setup hook is `setupViews`. Biometric authentication passes `successCallback` and `errorCallback` lambdas. Every one of those entry points has a replacement in the newer modules, so I'm moving the fragment across in one go rather than piecemeal.

For the dialog I switch to `app.dialog2.alertDialog`. That builder takes `title` and `message` as properties and buttons inside `configureButtons`. It is shown through `app.ui.showDialogInFragment`. Strings come from `stringManager`, which the Hilt base fragment probably injects; I still need to confirm that, and likewise `isDarkThemeUseCase`. I'm also taking the opportunity to give the dialog its own title, message and settings-button keys in `StringRes` instead of reusing opaque widget-kit ids. Cancel uses `cancelButtonText`, and I need to check that it already exists in `StringRes` and resolves to the same wording as before. I'm keeping the button order and the analytics calls exactly as they are. Cancel logs `BiometricSetupCancel`. The default button logs `BiometricSetupSettings` and then starts `createEnrollIntent()`.

The toolbar host now lives in `toolbar.ToolbarHost` and its method is `setToolbarVisible`. The cast stays a safe `as?`, so an activity that isn't a host is still ignored. For dimming I'm using `isDarkThemeUseCase.isDarkMode()`, keeping the 0.8 and 1.0 alpha values. The base class renamed `setupViews` to `initViews`, so both the override with its `super` call and the call in `onViewCreated` have to follow. I also need to check that nothing else in the base class still calls the old name.

The authenticate call now takes `onSuccess` and an `onError` lambda with two parameters. I ignore both parameters, because the existing rule is only that an error turns biometrics off and leaves the user on this screen. Success still calls `setUseBiometrics(true)` and then `onChecked()`. The skip path, which stores the preference as off, and the back callback tied to the view lifecycle, which skips without touching the preference, both stay as they are.

A test should pin down the following. The dialog shows the new biometric setup title and message. Cancel logs only the cancel action. The settings button logs its action and launches the enroll intent. An authentication success sets biometrics on and advances. An error sets them off and does not call `onChecked`. `onStart` hides the toolbar on a `ToolbarHost` and applies 0.8 alpha only in dark mode.